The WakeUp share-code importer has fallen out of step with the rest of the schedule code. It still uses the old course entity type and the old repository calls and Timetable field names, so it no longer fits the current data layer. It also hard-codes the share service address inside the request. Importing a WakeUp schedule should work again against the current data model, with the service address coming from the app's shared configuration.

Right now the importer fetches the shared schedule from a hard-coded address built around the share key. It then builds a Timetable using `showSunday` and `semesterStartDate` and stores it through `createTimetable`. Lesson times go in through `addLessonTime`, and each course is built as a `CourseEntity` and stored through `addCourse`. Other importers, such as the timetable import job, already call `insertTimetable` and `insertCourse` on the repository and use `app.db.Course`. This importer still depends on the older names, and that is the whole problem.

I'll move it onto the same API. That means using `Course` from `app.db` and calling `insertTimetable`, `insertLessonTime` and `insertCourse`. On Timetable, `showWeekend` takes the parsed `showSunday` flag and `startDate` takes the semester start. I'm mapping the Sunday flag onto the weekend flag rather than adding a separate field, because the data model no longer has one. Whether the UI treats "weekend" as covering Saturday too still needs a look. For the URL I'll read the base from `ServiceUrls.wakeUp` and keep the `/share_schedule/get?key=` path. That keeps the host out of this class and lets it change in one place.

The parsing logic stays as it is: lesson times are still de-duplicated by time key, and courses are still skipped when the name or day is missing. A test should import a sample share payload against a fake repository. It should check that a single timetable is inserted with the right `showWeekend` and `startDate`, and that duplicate lesson times are dropped. It should also check that every course carries the returned timetable id, and that the request goes to the configured base URL.